On the fund details screen, the NAV tab of the chart pager does not draw a unit NAV line. Opening a fund and switching to that tab should request the NAV history for the tab's period and plot the fund's unit NAV values. This matters because the chart is the main view of a fund's NAV trend.

The chart pages under FragFundDetails build on ChartRenderBase. I suspect the NAV page never learns which fund and period it belongs to. The page reads those from its arguments through readArguments, but nothing calls it with getArgs() once the page's views are set up. Without that, the page has no period to request, so the LineChart with id hbline_chart never gets a data set. The fix I plan is a single call, readArguments(getArgs()), at the end of the view setup in ChartRenderBase, after the listener wiring. I put it in the base class rather than in each page so every chart page reads its arguments the same way and at a point where its views exist. I still need to confirm that no subclass already reads its arguments elsewhere and would now do it twice, and that getArgs() is non-null for every page the pager creates.

The test goes in FragFundDetailsTest. It opens AtyEmpty hosting FragFundDetails with a NetWorthBean for fund "000101" and uses the existing waitFor loop, first for the vp_chart_parent adapter. It then selects page 2, waits for its hbline_chart to have at least one data set, and asserts the first set has 5 entries, matching the fund's five NAV days in the test data. The test should fail without the readArguments call.